On the audio screens, two things go wrong. If the screen is left while paused, the current-time label keeps blinking afterwards. And if the track-info dialog is asked for and the screen rotates before the read finishes, the rotated screen doesn't show that track's info. Both should behave properly.

This test class (Audio191874Test) gets two regressions to match its sibling screen tests. For the blink bug, I play row 2, press pause, then use the shared helper timeBlinksAfterLeaving. It finishes the activity, settles, and checks whether the time_current visibility still changes after half a second on the main looper. Probably the blink is a repeating handler post that is never cancelled when the activity goes away. That fix belongs in the activity's teardown, not here.

For the rotation case, rotateWhileTrackInfoIsPending holds the async read, asks for row 1's track info, recreates the activity, and has Android prepare the restored dialog again before the manager returns the list. The dialog should then show titles[1] as soon as things settle. The app probably needs to remember the pending position across the recreate rather than read from the list, which may still be empty. The blink test needs assertFalse imported; I'll compare text inside the dialog's scrollview.